The mode-0 dialog code in MoreDialogTask is hard to read. An unused local copies More.DEFAULT_FLAG for no reason. The local names for the dialog's text views do not match their layout IDs: textViewNoNeed is held as "textViewDismissEcho" and textViewSure as "textViewMarkInRedForFutureReference". A listener is called "favoritesCDialogListener". These names should say which view they refer to. Behaviour must not change.

In mode 0 the task first sets a local FLAG from More.DEFAULT_FLAG and never uses it. It then builds the favorites dialog and wires click listeners. The view found by R.id.textViewNoNeed is kept as textViewDismissEcho. It first gets a DismissDialogClickListener with mode 2, held as favoritesCDialogListener, and later gets a MoreDialogClickListener with mode 1. The view found by R.id.textViewSure is kept as textViewMarkInRedForFutureReference and gets the mode-0 MoreDialogClickListener. Reading the dialog means mapping each local back to its ID by hand. The same cleanup of dead DEFAULT_FLAG locals and unclear names is happening in nearby listeners and tasks, such as MoreBackgroundTask and MoreMenuListener, so this file should follow the same pattern.

I'll delete the FLAG local. It is a plain static read assigned to an unused variable, so dropping it has no visible effect. I'll name each view after its ID, textViewNoNeed and textViewSure, and rename the mode-2 dismiss listener to noNeedDialogListener. I considered removing the dismiss listener, since the later setOnClickListener call replaces it. I'm keeping it because the existing comment documents that replacement, and removing it would go beyond a rename. The order of setOnClickListener calls must stay as it is, so textViewNoNeed still ends with the mode-1 MoreDialogClickListener. A test should confirm this, and should confirm that tapping textViewSure still triggers mode 0.